Importing tags into the vault does not fit the rest of the app's background jobs. The tag import job is still built around MainViewModel and its own continuation type. The other suspend blocks, such as those for settings toggles, the font scale, the failed-unlock check and payload import, all work against AuthViewModel and the standard Kotlin continuation. The import also expects each created tag as a CreatedTag. That probably means newly created tags are logged as skipped and their ids are never mapped. Tag import should run against the same view model as everything else and record the ids of the tags it creates.

The lambda walks the incoming tags, calls createTag for each one that is new, and stores the returned id in resultIds under the old tag id. The result is cast to CreatedTag inside a try block. Any exception there, including a wrong type, is caught into failure and handled as a skipped creation. If createTag now hands back a Tag, every cast fails. The import then quietly reports skips instead of building the id map. The constructor also takes a MainViewModel and a zc0 completion and extends z23. The sibling suspend lambdas take an AuthViewModel and a plain kotlin.coroutines.Continuation.

I want the fix to be the smallest one that keeps the state machine as it is. The securityModel parameter, the owner field and the tagOwner local all move to AuthViewModel. The completion type in the constructor, create and invoke becomes kotlin.coroutines.Continuation. The superclass becomes ff3. The result cast becomes Tag so its id lands in resultIds. I could loosen the cast and read the id reflectively, or keep a CreatedTag adapter, but either would hide the same mismatch again. I leave the label, index and the nulling of locals alone so resumption behaves as before. I still need to confirm that ff3 is the right base for a two-argument suspend lambda here. The other blocks extend y64, so that is worth a look.

Callers that build this lambda must now pass an AuthViewModel. Any remaining MainViewModel references on the import path need checking. A test should import a mix of existing and new tags and assert that each new tag's id appears in the resulting map. It should also assert that a creation returning nothing is still logged as a skip, and that suspension partway through the list resumes with the next tag.